The sentence-completion exercise fragment still builds its record scorer from the old record entity type. The shared scorer-area classes are being renamed across the exercise module, so this screen needs to use the current type. It should compile and score recordings exactly as before.

In `SentenceCompletionFragment`, the scorer factory builds a `RecorderLocalScorer` with an `AudioRecorder`. It returns a `RecordScorerEntity` made from `scorerData`, a fresh `RecordEntity()`, and a `RecordWaveformPresenter` wired to `rectangleTriggerView` and `waveformView`. Elsewhere in the module, `RecordEntity` no longer serves as the scorer base class. `EngzoScorerPresenter` now extends `BaseAudioScorerAreaEntity` and takes a `ScoreTextProvider` defaulting to `RecordPathProvider()`. `DPScorerAreaEntity` also passes `RecordPathProvider()` where it used to pass `EventHandlerConfig()`. So this fragment's `RecordEntity()` argument and its import are left over from the old naming.

The fix is to pass `RecordPathProvider()` and swap the import. Nothing else in the call changes, so `scorerData` and the waveform presenter wiring stay the same. The parameter type of `RecordScorerEntity` in that slot probably needs a look to confirm it accepts `RecordPathProvider`. I'd check that the screen compiles and that a recording still produces a scored report.